The Base64 encoder in Base642 is hard to read and review because its parameters and working variables have meaningless names such as i, j, abyte0, byte0, i1 and byte2. The doc comment on encode even has to explain that "i is the offset and j the length". Please rename the parameters and the main working variables in encodedLength, encode and the static table setup so the code explains itself. Encoded output, padding, exceptions and the lookup tables must stay exactly as they are. This is a readability change only.

Right now encodedLength takes an int called i and returns (i + 2) / 3 * 4. encode takes a byte array abyte0, a start i and a count j. It throws IndexOutOfBoundsException with "Length is negative" when j is below zero and sizes its char array through encodedLength. It then walks whole 3-byte groups up to a bound l, computed as i + j minus the remainder i1, writing four table characters per group at an output index confusingly named byte0. The tail handles a remainder of 1 with "==" and a remainder of 2 with "=". The static block builds a 64-entry ENCODE_TABLE from the ranges 65–90, 97–122 and 48–57 plus 43 and 47. It then builds a 123-entry DECODE_TABLE filled with -1 and writes each alphabet position into it, using a byte counter named byte2.

Nothing is functionally wrong. The problem is that the names hide the roles. byte0 is an int output cursor into a char array, not a byte. The same name is also used in the static block for an unrelated table array, and it is unclear why. i is both the caller's offset and the advancing read cursor. The doc comment exists partly to map letters to meanings, and that is a sign the names should carry the meaning themselves.

I plan a pure rename. In encodedLength, i becomes length. In encode, the parameters become data, offset and length. byte0 becomes out, i1 becomes remainder, and the loop bound l becomes end. In the static block, k becomes c for the character code, the array becomes table, and byte2 becomes index. Once the parameter names say it, the doc comment can drop the sentence about i and j. I will keep the remaining short temporaries (i2, i3, i4, l1, i5, j2, k1) as they are. They are reused for different purposes in the loop and in the tail. Giving them honest names would mean splitting them into separate variables or restructuring the index arithmetic, and that goes beyond a rename with no behavioural risk. I am also keeping offset as the advancing cursor instead of adding a separate read index, so the loop logic stays the same.

The edge cases are all about keeping behaviour identical. Every reference has to be updated together. That includes the tail reading data[offset] and data[offset + 1] after the loop has advanced offset, and the end bound still being offset + length - remainder, computed before offset starts moving. In the static block, index must stay a byte, because it is stored directly into the byte table. The order of the table-building steps must not change, since DECODE_TABLE depends on ENCODE_TABLE already being assigned.

Java callers pass arguments by position, so renaming parameters does not affect any call site. The public signatures of encodedLength and encode keep the same types, so nothing else in the project should need edits. It is still worth a quick look for any reflective or documentation references to the old names. The ENCODE_TABLE and DECODE_TABLE fields keep their names.

Tests should pin down current behaviour so the rename can be checked. encodedLength(0) should be 0 and encodedLength(4) should be 8, as the existing comment states. encode should give correct output for inputs whose lengths leave remainders 0, 1 and 2, with the expected padding. It should respect a nonzero offset into a larger array, and a negative length should still throw IndexOutOfBoundsException with "Length is negative". For the tables, a check that every alphabet character round-trips through DECODE_TABLE, and that a non-alphabet character below 123 maps to -1, would confirm the static setup is unchanged.